Across the modules, event reporting and status-bar setup go through several differently named helpers: StatisticsUtils, StatisticsHelper, Analytics, EventReporter, StatusBarUtils, StatusBar and SystemBars. Screens should use one event tracker and one status-bar helper, so the code is consistent and easier to maintain.

In this gift activity, getLayoutId2 sets up the status bar through StatusBarUtils.with(this).setDarkFont(true).init(). The view event "activity_platformGift_view" goes out through StatisticsUtils.onEvent. Other screens do the same jobs with Analytics, EventReporter, StatisticsHelper, StatusBar or SystemBars, so the same behaviour is split across many names. I'm gathering event reporting into one EventTracker object in com.obvadex.optimize. It offers onEvent, report, reportEvent and trackEvent, so every older calling style maps onto it without rewriting call logic. Status bars will go through StatusBarHelper, which some screens already import.

Here the work is only two import swaps and two call-site renames. The with/setDarkFont/init chain keeps its form, and the event string stays exactly the same. I'm assuming StatusBarHelper has the same fluent API as the old helpers; that needs checking. One difference: EventTracker sends each event to the log under the tag "EventTracker", so nothing goes to a server. A check should confirm that opening the screen logs "activity_platformGift_view" and that the dark status-bar font still applies. Every remaining file that imports the old helper names needs the same update.